The shared helpers are still called through `ImeiUtils`, which is a misleading name for general colour, parsing, formatting and view utilities. Subscriptions are handed to activities through `addEventListener`, even though they are disposables and not listeners. Callers should use clear names consistently everywhere, so the code reads honestly and stays easy to maintain.

Today `PainterHelper.applyPenColor` formats the picked colour through `ImeiUtils.colorToString`. It writes the result into the EditText and stores it under "key_painter_bg_color". `bindHexInput` passes the `RxTextView.textChanges` subscription to `activity.addEventListener`. Neither name fits. The colour helper has nothing to do with device identifiers, and what the activity receives is a disposable that should be cleared with its lifecycle. The same pattern shows up in the pen settings helper, the home helper and the mortgage screen. So this is a rename across the project, not a fix local to this file.

I am renaming instead of adding wrapper aliases because keeping both names would leave the confusion in place. The calls become `CommonUtils.colorToString` and `activity.addDisposable`. The behaviour should stay the same, so this is only a rename. I still need to check that the renamed methods keep their bodies. I also need to fix every import and remaining caller so the build compiles. A test should confirm that the colour string stored for a given int is unchanged, and that the activity still disposes the text-change subscription.